The priority request queue occasionally misbehaves under concurrency. A request can be picked up for dispatch before its subscriber is registered, so its result has nowhere to go. Once the periodic scheduler has been shut down for being idle, a later request can leave it permanently stopped, so queued requests wait until they time out. When lowering the concurrency limit is interrupted, the recorded limit can disagree with the permits actually held back. Queued requests should always reach their subscribers, the scheduler should reliably restart when work arrives, and the recorded limit should match real capacity.

In the subscribe callback, the request is offered to `requestQueue` before its subscriber is stored in `subscriberMap`. The scheduler runs on another thread and can pull the request as soon as it is queued. If it dispatches in that window, the subscriber lookup probably comes back empty. Storing the subscriber first, then offering, closes that window. I also set the wait start time before the request goes into the queue, so the timeout check never sees a request without it.

The scheduler start path uses `schedulerStarted.compareAndSet(false, true)`. It then returns early if `scheduler` is null. That leaves the flag true with nothing running, so every later call skips the start branch and the queue stops being drained. The scheduler is nulled on purpose when it idles out, so this is a normal state, not a rare one. I could reset the flag before returning, but then requests would still sit without a scheduler. It is better to create a fresh single-thread scheduled executor under the same name and continue. In the idle-shutdown branch, the flag is cleared before `scheduler.shutdown()` and `scheduler = null`. Another thread could then win the compareAndSet, see the old non-null scheduler, schedule onto an executor being shut down, and then have the field nulled under it. Clearing the flag last avoids that. Whether `scheduler` needs to be volatile, or accessed under a lock, still needs a look.

When the concurrency limit is lowered, the permit reduction can be interrupted partway. I don't know exactly where `maxConcurrent` is assigned before this point, and the log after the loop prints it. My fix is to reset it to `oldMaxConcurrent` before any permits are taken. On interruption, it should become `oldMaxConcurrent - actualReduced`, so it reflects only the permits really removed. The success path should still end with the full reduced value. I need to confirm that it does.

For tests, I want to pin down several things. A request dispatched right after being queued must still reach its subscriber. After the scheduler idles out, a new request must restart it and be dispatched. Interrupting a permit reduction must leave `maxConcurrent` equal to the old limit minus the permits actually acquired.